The gateway picker can get stuck in the wrong state. Once it switches to the single-gateway text view, reloading with several gateways leaves the text showing and the spinner hidden. Separately, when no amount is entered, the deposit minimum is cut to a whole number before it is scaled, so a minimum like 2.5 sends the wrong amount. Both should reflect the real data.

In the gateway setup, one branch hides the spinner, shows oneGatewayView and sets its text to the selected gateway's display name. That is probably the single-gateway case. The other path never touches visibility, so a view left over from an earlier load stays as it was. I will add an else branch that hides oneGatewayView and shows the spinner, so each load sets both views explicitly. setupSpinnerAdapter still runs afterwards in both cases.

In submitToServer, an amount of 0 falls back to getDepositMin() times getMultiplier(). The current cast binds to getDepositMin() alone, so the fractional part is dropped before scaling, and 2.5 with a multiplier of 100 sends 200. Moving the cast around the product would still truncate, and floating-point error could make 250 come out as 249. So I will round the product with Math.round and rewrite the comment to match. A whole minimum such as 5 times 100 still sends 500. Tests should pin down that 2.5 gives 250, that 5 gives 500, and that a nonzero entered amount passes through unchanged.